The album intro panel has two display bugs. When an album name begins with the localized "self made" prefix in a different letter case, the name is cut down to just the prefix and the rest of the title is lost. When the intro panel is open and the intro text has no full-width colon, nothing is updated, so stale title and description from earlier content stay on screen. Full names and the current intro text should always show.

In the name handling, when `mBean.name` is longer than the `Introduction_self_made` string and starts with it case-insensitively, the code assigns `mBean.name.substring(0, front.length())`. That keeps only the leading prefix characters and drops the actual album title. The intent is clearly to normalize the prefix casing so the following case-sensitive `startsWith(front)` check matches and the red/bold styling applies. So I'll rebuild the name as `front` plus everything after the prefix length. That keeps the suffix and makes the later check succeed.

In the open-state intro branch, the first condition is `str.contains("：") && str.indexOf("：") != str.length()`. An index can never equal the length, so whenever the text contains the colon the first branch wins. The `else if (str.contains("："))` branch can never run, and text without a colon falls through with no update. The code comment even records that both views keep their previous state. Rather than fix the dead branch's condition, I'll replace it with a plain else that hides `tvTitle`, clears its intro_enable tag, and puts the whole string in `tvDesc` as visible and enabled. I'm using null for the title tag where other paths use false. Whatever reads `R.id.intro_enable` still needs a look to confirm null is treated as disabled. A colon at the very end still gives an empty description, which this change leaves alone. The comment needs updating to match.

Tests should cover three cases. A name whose prefix differs only in case keeps its full suffix with the canonical prefix. Open-state text without a colon lands entirely in the description with the title gone. Moving from colon text to colon-free text clears the old title.